Code across the app calls null-checks and equality helpers through a project-local runtime.KotlinIntrinsics shim. The Kotlin standard library already ships the same helpers as kotlin.jvm.internal.Intrinsics. Keeping a parallel copy means two places define the same behaviour, the names differ from what Kotlin tooling and readers expect (checkParameterNotNull against checkNotNullParameter), and the shim has to be kept in step by hand. I want KeyEventHandler and the other affected classes to use the standard Kotlin intrinsics directly. Every null-check and equality comparison must behave exactly as it does today.

Today KeyEventHandler imports runtime.KotlinIntrinsics and uses two of its methods. areEqual compares selection text against value.annotatedText, old and new strings in the undo classifier, the step's afterText, note text, and media attachment ids. checkParameterNotNull guards the casted argument in cases 2 to 9 and 11 to 13 of the switch, with the label "p0", and guards newString with "<set-?>" before it is assigned to editStep.afterText. The same shim shows up in other classes: TextEditAction uses it for the "<this>" and "replacement" checks, and DisposeAction uses it for the drag-id comparison.

The need is duplication. The helpers these call sites want already exist in kotlin.jvm.internal.Intrinsics, which the project pulls in through the Kotlin stdlib; kotlin.jvm.internal.Ref sits in the same package and is already imported here. Keeping our own copy gains nothing. It splits the naming, since the standard method is checkNotNullParameter and not checkParameterNotNull, and it risks drift if the shim's semantics ever differ slightly.

I considered keeping KotlinIntrinsics as a thin facade that delegates to Intrinsics, so that no call sites change. That still leaves a redundant layer and the wrong method name, so I'd rather switch each call site to Intrinsics directly. I'll replace the import and rename checkParameterNotNull to checkNotNullParameter, keeping the same argument strings. areEqual keeps its name. Nothing about control flow moves: the classify and append labelled breaks, the merge-window arithmetic and the Note.copy masks all stay as they are.

The edge cases come down to semantic equivalence. Intrinsics.areEqual is null-tolerant: two nulls are equal, and otherwise it calls equals on the first argument. I probably need to confirm the shim behaved the same way, especially for the comparison of selection.text against value.annotatedText, where the operands are likely AnnotatedText objects and not strings, and for the drag-id comparison in DisposeAction, where dragId.getValue() can be null after a reset. For checkNotNullParameter, the standard version throws a NullPointerException whose message names the parameter. If the shim threw a different exception type or message, any caller that catches it would see a change, so I should look at what the shim actually threw.

Other classes beyond these three probably use the shim too, so I'll search the whole project for runtime.KotlinIntrinsics and convert every use. Once nothing references it, the shim class itself can probably be deleted. I also need to check that the build puts kotlin.jvm.internal on the classpath for every module that now imports it, and that there are no stale imports left.

For tests, I want to pin down that behaviour is unchanged. Passing null for "p0" in a case such as 2 or 9 should still throw, and the exception should carry the expected parameter name. An undo sequence should classify typing, backspace and forward delete the same way, including emoji where lengthDelta is 2 but codePointCount is 1. Removing a media attachment by id should drop only the matching entries. onValueChange should fire only when the selection or the text actually changes. A drag-dispose test where dragId holds null should not match a non-null id.